If I press Back while the splash screen is still showing, the app closes, but about two seconds later FirstActivity pops up anyway. The same happens if the splash is destroyed before the wait ends. Once the user has left or the splash is gone, it should open nothing. When the wait finishes normally, it should still open FirstActivity once and take the splash off the back stack.

Right now onCreate starts a local Thread that sleeps 2000 ms. Its finally block always builds the Intent for FirstActivity, calls startActivity and then finish(). A catch block swallows the exception from an interrupted sleep, and the finally block still navigates. So Back, which only finishes the activity, has no effect on the pending thread, and destroying the activity doesn't either. The thread keeps a reference to the dead activity and launches the next screen from it.

I'll make the thread a field so onDestroy can call splash.interrupt(), which cuts the sleep short. Interrupting alone isn't enough, because finally still runs after an interrupt. So I'll only navigate when !isFinishing() && !isDestroyed(). That covers Back, where the activity is finishing but may not be destroyed yet, and also teardown. I'm keeping the thread instead of switching to a Handler, because the structure already exists and the change stays small. A race is left, where Back lands between the check and startActivity, and I accept it. The test should build the activity, press Back, check isFinishing, destroy it, wait past 2 s, and assert that no activity was started. The existing test that FirstActivity starts after 2 s must still pass.